On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network status check crashes, because there is no mobile network info to read. The app should instead report the network status normally. Newer 3G radio types should also be recognised as 3G, not left unclassified.

Right now checkManagerNetWrok asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo can return null, so this throws a NullPointerException before any status string is built. I'll keep the NetworkInfo in a local, check it for null, and fall back to NetworkInfo.State.UNKNOWN. That state never equals CONNECTED, so the rest of the method treats mobile as unavailable. The TYPE_WIFI lookup is still dereferenced directly. I'll leave it alone, though it probably deserves the same look later.

In the 3G classification switch, HSPA+, EVDO rev B, eHRPD and TD‑SCDMA currently match no case. I'll group them after the HSPA case so they set is3G. Some of these constants come from newer API levels, which may need checking against the build's SDK. A Robolectric test should set TYPE_MOBILE network info to null and assert that main_title_tv shows "您当前没有使用任何网络" instead of crashing.